The hammer scene's names hide what things do. The pooled particle class and its pool carry a bare "2" suffix, and several fields are misnamed: a fade duration called a speed factor, vibration timing called miss timing. Rename them so the code reads truthfully, without changing behaviour.

FadeOutModifier is an AlphaModifier that holds a pooled particle sprite and its Hammer4Scene. When the fade finishes, it calls the superclass first and then hands the sprite back to the scene's recycle helper, which hides it and stops its updates. Right now the particle type is FlyingSprite2. The constructor parameter is sprite2, and the helper is recycleFlyingSprite. None of these names says what the particle is. It is a gravity-driven sprite launched from the left that fades out. I am renaming the class to GravitySprite, its pool to GravitySpritePool, and the scene helpers to obtainSprite and recycleSprite.

In this modifier I change the field and constructor types, rename the parameter to sprite with this.sprite assignment, and point the finish callback at recycleSprite. The order stays the same: super first, then recycle. Callers in the pool, the scene and Hammer4SwingModifier must switch to the new names in the same step, or the build breaks. Any other callers still need a look. No logic changes, so a check that the code compiles and particles still fade and recycle is enough.